Today a held order parked on a table cannot be opened in a detail view. Staff cannot look at it, reprint it, change or remove a line, or take it back to the cart for checkout. The screen for this needs the device's stored held orders to support it. The session has to keep the full list of loaded receipts. A changed order has to be stored again on the device, and it has to reach the service for shared tables. Removed receipts have to leave the device. Staff also need the lines still ordered for printing, and the group's total.

Right now the reload in OrderTempDeleter runs queryReceipts() once and loops over the result. As it goes it builds hangUids, hangReceiptsByUid (grouped by getSameId()) and tableReceiptUids, and puts those into UserSession. The flat list of receipts is thrown away after the loop. The detail screen needs every held receipt as loaded, not only the grouped maps. So I will hold the query result in a local variable and also set it as UserSession.localHangReceipts. That field probably has to be added to UserSession.

The screen's other needs are small helpers. I am putting them next to the existing delete, saveTemp and cleanUp methods so they share the same storage path. The first is delete(List), which calls the single-receipt delete for each receipt. It loops over a copy, because callers may pass a list from the session that the single delete might change while the loop runs. The second is flushOne. After a line changes it stores the receipt's whole party again, found in hangReceiptsByUid under getSameId(), and then calls cleanUp(). I save the whole party rather than just that one receipt. A group shares one sameId, and the session copy is what the screen edited. If there is no party in the session, flushOne stores nothing and still calls cleanUp().

For printing, normalizeProducts keeps only the lines whose qty is non-null and has signum() above zero. Lines cut to zero stay in the receipt but do not print. sumTotal adds up the receipts' amounts and skips nulls. HangReceiptSender.merge computes the same sum for its merged view, but a plain total is still handy on its own.

Shared tables need the service to know about changes, so I am adding an overload saveTemp(receipt, tag). It first stores the receipt locally with the existing saveTemp. Then it queues a request to pos/v1/hangorder/save on ManagerApp's request queue. The body is ApiConfig.commonParams plus the hangReceipt. The reply is parsed as SelfHangOrderTemp and posted on the bus under the tag. An order that has been paid comes back carrying its payment. Using the tag lets the calling screen match the reply to its own request. It also keeps device storage and the network call in a single method, so callers cannot do one and forget the other. I still need to confirm that ApiRequest takes its arguments in this order.

The tests should park an order on a table, reload, and check three things: localHangReceipts contains it, a changed line survives flushOne after a reload, and deleting a list leaves nothing in the hangreceipt table. They should also check that normalizeProducts drops lines with zero or null qty, and that sumTotal ignores null amounts.